The more-settings screen test for the type 2 device does not check that the wear detection row is absent. That row does not apply to this device type, so the test should fail if it ever shows up there and catch a regression in per-device settings visibility.

The test in MoreSettingsTest waits until FiilManager reports the device info as bright. It then taps iv_more_setting and asserts that the phone is on MoreSettingActivity. After that it goes straight to tapping fl_moreset_light and checking that "BRIGHT 2" is held. Nothing covers which rows the activity chooses to show for this device. The wear detection row, fl_moreset_wear, is probably shown or hidden by device type, and for type 2 it should stay hidden.

The cheapest useful check is a single assertFalse on main.phone.visible(R.id.fl_moreset_wear), placed right after the activity assertion and before any taps, so it reflects the screen's initial layout. I need to add the assertFalse static import next to assertTrue. A short comment should say why the row is expected to be missing. The rest of the flow stays as it is.